The ProductPriceDetailActivity still imports its view binding as CrmActivityProductManagerBinding from com.zenveno.crm.databinding. Other activities across the modules are moving to shorter binding names in their own packages, so this screen should use the new product-manager binding and stay consistent with them.

ProductPriceDetailActivity extends FCBaseActivity and takes its binding type and inflate reference from CrmActivityProductManagerBinding. The CRM module's bindings are probably getting new names and a new package, crm.binding: CrmBatchModifyResultActivity, CrmLogisticsCompanyListActivity and others now take their bindings from there. If this class keeps the old name it stops compiling once the old class is gone. The layout maps to ProductManagerBinding, so I change the import, the generic type argument and the ::inflate reference together. Keeping the type and the inflate call on the same class matters, because FCBaseActivity needs them to agree.

The rest of the activity should not need to change as long as the view IDs the new binding exposes match the old ones. I still need to look at the binding accesses further down the file to confirm. There is no new behaviour here, so a clean build and opening the screen once to check it inflates is enough.